In the seek-help order selection list, rows get recycled and keep stale visuals from the orders they showed before. An order with no picture can show another order's image, or a late-arriving load for a previous order. An order whose state is empty, or matches neither the "待入住" nor the "入住中" state, keeps the previous row's colored state badge. Each row should show only its own order's picture and state styling.

Right now the adapter only calls MayiApplication.imageLoader.displayImage when pic is non-empty. So a recycled row whose order has no picture keeps whatever iv_icon held before. A load that is still in flight for the earlier order can also land on it. The state badge has a similar gap. When orderState contains "待入住" or "入住中", a background drawable is set. A state matching neither gets no background call, and an empty state only clears the text. Either way the recycled view shows the old badge color. The existing comment even documents the "keeps whatever background" behavior, which is exactly the bug.

For the image, I'd rather pass an empty pic straight to the loader than add a manual setImageDrawable in an else branch. Passing an empty URI should make the loader show the options' empty-URI placeholder and cancel any pending task bound to that ImageView. A manual reset wouldn't cancel the old request. That depends on the options configuring an empty-URI image, which still needs a check. For the badge, I add explicit null backgrounds in the non-matching branch and in the empty-state branch, and update the comment. A test should bind a row to a matching order and then rebind it to an empty or non-matching one, and assert that the background is null and the image shows the placeholder.